When two accounts on the same device share a chat room, saving a room, updating its last message, or renaming it overwrites every stored row for that room_id, whatever the account. After one account receives a reply or renames the room, the other account's room list shows that reply and name as its own. Each account's row for a room should change only when that account saves or updates it. Other accounts' rows for the same room should keep their own content, contact and name. Without this, a shared device mixes up conversations between accounts.

In RoomHelper, saveRoom, updateRoomName and updateRoomLastMessage each check whether the room exists with isRoomExist(resolver, roomId, myUid), so the check is scoped to the account. The update that follows, though, uses the selection "room_id = ? " with only the room id. Once any one account's row exists, the update rewrites every account's row with that room_id. The code comments even say so: saveRoom notes that every account's row is overwritten, and updateRoomName says the name and avatar change for every row with this room_id. That mismatch between check and write is the cause.

The fix is to scope each update's where-clause the same way the existence check is scoped: "room_id = ? AND my_uid = ? " with roomId and myUid as the arguments. I want to key on the myUid argument rather than on roomInfo's my_uid. The upsert's existence check already uses the argument, so matching on it keeps the check and the write consistent. The saveRoom doc comment already warns that the stored my_uid comes from roomInfo, not from the argument. If the two ever differ, the insert writes roomInfo's value while the check and update look for the argument. I'll leave that as is and correct the comments to describe the new scoping. Probably other queries or deletes keyed on room_id alone still need a look, but that is outside this change.

A test should have two accounts, "1" and "2", each save a row for room "2_1" with a different contact. Account 1 then re-saves with new content, and account 2 gets a last-message update and a rename. Loading each account's room list should then show its own contact and message. Only account 2's row should carry the new name; account 1's name should stay null.